The add-to-cart stepper's subtract button no longer builds against the rest of the add-to-cart component. Its calls into the pricing-unit helpers, the accessibility helper and the view model intents use parameter names and call shapes those APIs don't accept. Its easing and minus icon come from unclear references that don't resolve. Its preview depends on a mock-data helper that is no longer available. I want the subtract button to compile and behave as before. Pressing it should still lower the quantity, keep focus on the button, announce the change and send the right analytics.

Right now SubtractQuantityButton fades to 0.2 alpha over 500 ms when the quantity is at its minimum. It merges its semantics so the parent supplies the spoken description, and it draws a minus icon with no description of its own. On press, onSubtractButtonPressed works out the new quantity and sends a ProductQuantityChangedIntent with ButtonFocus.SUBTRACT. It then asks LdAccessibilityHelper for the decrease announcement and sends a TrackAnalyticsIntent. That intent uses FULL_ATC_REMOVE_FROM_CART when the result is 0 and the decrease event otherwise. None of that behaviour should change. The problem is purely that the file's calls no longer match the APIs they target.

The mismatches are concrete. The quantity is computed through a top-level subtractQuantityTo(pricingUnits, subtractQuantity). The sibling buttons now treat addQuantityTo and validateStepperQuantity as extensions on the pricing-units state, and toMaxQty as an extension on maxQty. So I'll call uiState.pricingUnits.subtractQuantityTo(quantity). The quantity intent is built with itemId, while the other call sites pass productId and quantity. The analytics intent is built with key, and I'll switch that to eventType, though the intent's declaration still needs a look to confirm. The content-description helper is called with itemTitle, and I'll pass title instead.

For the decrease announcement, I'm unsure of the exact parameter names on getAtcStepperQtyDecreasedAnnounce. Rather than guess another set of names, I'll pass the arguments positionally: context, the old pricing units, the new quantity, then the title. That only works if the declaration takes them in that order, so I need to check it before relying on it.

The easing and icon references, x.e0_2.b and n0.g_2.a(), are unclear names that don't resolve to anything meaningful. The visual intent is obvious: a decelerating fade and a minus glyph. So I'll use LinearOutSlowInEasing and Icons.Filled.Remove. The icon needs the Material icons artifact on the classpath, which I should confirm in the module's dependencies. If it's missing, the build will fail in a new place.

The preview composable builds its state from getAddToCartButtonMockData through mapToButtonUiState. That mock helper is going away, and the sibling files are dropping their equivalent previews and imports as well. I could recreate fixture data just for previews, but that means inventing a UI state by hand, and it would drift from the real mapping. Removing the preview and its import is the smaller, more honest step, consistent with how the rest of the component is handled.

A test should pin down the press behaviour rather than the rendering. It should show that one press emits the quantity intent first, carrying the product id, the decremented quantity and ButtonFocus.SUBTRACT. It should show that the analytics intent follows, with the matching quantity. One case should go from a quantity above the minimum to a nonzero result and get the decrease event. Another should land on 0 and get FULL_ATC_REMOVE_FROM_CART. It's also worth asserting that the merged node exposes the subtract content description, since the icon itself deliberately has none.